When sharing an image to WeChat, the stream opened for the image URL is never closed after the bitmap is decoded. Each share leaves a connection or file handle open. The stream should always be released after decoding, including when decoding throws.

Inside the Runnable of WXShareUtil$1, the bitmap comes from passing shareUtil.openUrlStream(url) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. BitmapFactory does not close the stream it reads. The surrounding try has a catch that swallows exceptions and sends only the fallback, so a decode failure also leaves the stream open without any sign of it. Repeated shares probably pile up open sockets or descriptors.

I'll wrap the stream in try-with-resources and declare bmp before the block so it stays usable afterward. That is simpler than an explicit finally with a null check. If openUrlStream returns null, try-with-resources skips the close, which keeps the current behavior. If close throws, the existing outer catch handles it like any other failure. A test should check that the stream is closed after both a successful decode and a failed one.